Several activities still carry leftover local variables that are assigned and never used, along with the imports they drag in. Examples are `RecyclerView recyclerView = VideoMomentFragment.recyclerView`, an `int inn` that nobody reads, and single-use aliases of `X.this`. These make the code harder to read and pull in needless dependencies. The aim is to remove that clutter without changing any behaviour.

In the PIN-setup activity's post-execute handler, the success branch reads `VideoMomentFragment.recyclerView` into a local that is never used. After the branch, the code makes an alias `packSetLockPinActivity` of `AISetLockPinActivity.this` and an `inn` set to `INITIAL_VALUE`, then calls `goToPrivate()` on the alias. None of these locals has an effect. A static field read has no side effects, so removing it is harmless. With the `RecyclerView` line gone, the `RecyclerView` and `VideoMomentFragment` imports are no longer used in this file and can go too. The call should simply become `AISetLockPinActivity.this.goToPrivate()`, and it must stay outside the `success` check, as it is now.

The same pattern appears in the album and video item activities and in `SecurityQuestionClickListener`. The two item activities each have their own dead `recyclerView` reads and unused `wasVerified`/`mbl` copies of `LockPinState.fromNavigation`, and all of them have one-off aliases. I'll clean those up the same way. Nothing should change: the toasts, gallery refresh, `finish()` calls and preference writes keep their order and keys. No new test is needed beyond checking that the build succeeds and the lock, move and hide flows behave as before.